Wrapping a BridgeGateException whose underlying cause is an Error, not an Exception, currently blows up with a ClassCastException while the outer exception is being built. Calling getException() on such an instance fails the same way. The real failure gets buried under an unrelated crash in the error-handling path. Nested wrapping should keep pointing at the innermost non-wrapper Throwable, whether it is an Exception or an Error. Asking for the exception should never throw: when the stored cause is not an Exception, it should return the wrapper itself.

Each constructor that takes a Throwable checks whether it is itself a BridgeGateException. If it is, the constructor stores that wrapper's getException() result as originalException. getException() casts originalException to Exception whenever it is non-null, so an Error stored there causes a ClassCastException. The error-reporting path then dies while handling an OutOfMemoryError, StackOverflowError or similar, which is about the worst time to fail. The field is already a Throwable, so the only thing forcing the narrowing is routing through the public accessor.

The constructors should read the inner wrapper's originalException directly and fall back to the wrapper itself when that is null. This matches the old behaviour for the null case, since getException() returned this. I'll put that in a small private static helper and use it from all four wrapping constructors, not repeat the ternary. I won't change getException()'s return type to Throwable, because callers probably depend on it returning Exception. Instead it checks instanceof Exception and otherwise returns this. That also covers null, because instanceof is false for null. The Error is still kept in originalException and available as the normal cause passed to super. Any other constructors that unwrap the same way still need a look, so they don't keep the old cast path.

A test should build a BridgeGateException around an Error and confirm that wrapping it in another BridgeGateException does not throw. It should check that two levels of nesting still resolve originalException to the same Error, and that getException() returns the wrapper in that case. It should also check that a plain Exception cause still comes back unchanged from getException().